In PoiEventFragment, the local variable that holds the asset path for the traffic event icon is named `str`. That name says nothing about what the variable holds, so the icon-loading code is harder to follow. It should have a descriptive name, and the behaviour must stay exactly the same.

When the fragment fills in the traffic event details, it sets the source text and then builds a path of the form "navicore/map3d/events/" + (trafficEventInfo.type - 1) + ".png". The comment above explains the off-by-one: event types count from 1 and the file names from 0. The code passes that path to LoadPictureManager.loadImageFromAsserts with mContext. If the returned Drawable is non-null, it goes into mBinding.trafficIcon; otherwise the icon from the layout stays. The only problem is that the variable holding the path is called `str`, which tells a reader nothing.

I'm renaming it to `iconPath` and updating its single use in the loadImageFromAsserts call. I considered inlining the expression into the call instead, but a named local keeps the off-by-one comment tied to the value it describes. The variable is local, so nothing outside this method changes. The path string, the null check and the fallback to the layout icon all stay as they are, so no new test is needed beyond confirming the icon still loads for a known event type.